When a user logs in again on a device that already holds the "admin" account, the stored account can vanish or be left with the old password. The clear-then-add sequence races. Logging in should reliably leave one account holding the new user's encoded password.

Right now addAccount calls clearAccounts and then addAccountExplicitly straight away. The removal result is not waited for, so when an "admin" account of our type already exists, the add probably fails because the account is still there. The pending removal then finishes afterwards and takes the account away. The result is either no account at all or an account without the new password. Because the account name is always "admin", this happens on every repeat login, not only on rare switches.

My fix is to look up accounts of our type first. If the first one equals the new Account (same name and type), I keep it and just call setPassword with the encrypted password, then return. Waiting on the removal future would also work, but it would block, and keeping the account avoids the race entirely. When there is no match, the old clear-then-add path stays as it is. A test should log in twice and check that one account remains and that it holds the second password.